The WebP frame decoder still takes its cancellation check as an unclearly named callback type, a_2 with a method c(). The shared copy helpers and other frame decoders now expect Kotlin's standard zero-argument function type. The WebP decoder should accept and call the same callback type so the media pipeline compiles and cancels consistently.

Right now WebpFrames.decodeFrame and the static copyRange helper declare checkActive as a_2 and poll it with c(). The other code around it now passes Kotlin's Function0. ChunkedCopy.copyChunked takes Function0 and calls invoke() before each 16 KiB chunk. ApngWriter and BoundedInputStreamReader use the same type. Because of that, this file no longer agrees with the FrameDecoder callers or with copyChunked, which copyRange probably calls. The fix is to switch the import to kotlin.jvm.functions.Function0 and change the parameter types and the call to invoke().

I don't want an adapter that wraps one callback type in the other. That would keep two cancellation types alive for no reason. Behaviour should stay the same: the null check on checkActive remains, the check still runs once before the payload lookup, and the zero or negative payload-size rejection is untouched. A test should confirm that decodeFrame calls the callback before reading. It should also confirm that an exception thrown from the callback stops decoding before any bytes are copied.